The launcher's utility class, AppUtils, has single-letter method names such as f0, f, d0 and W. Call sites across the home screen, the fragments and the settings listeners cannot be read without jumping into the helper to see what each call does. Comments in the code refer to the calls by these letters too, which makes them just as cryptic. The helpers should carry names that say what they do: drawing the wallpaper background, checking camera permission, opening home settings, reloading apps, and so on. Behaviour must stay exactly the same. This is a readability and maintenance change only.

In HomeMainActivity the calls into AppUtils go through opaque names. f0 is called with the activity, a RelativeLayout and two booleans. Its doc comment says it draws the chosen wallpaper as the layout's background, blurred when asked. The home root and the control-center and notification fragment roots all use it. f checks the CAMERA permission, and the activity requests that permission with code 1001 when it is missing. d0 runs when the app is not the default launcher. W(false, this) runs once, when the isPremiumUnlocked flag is set, and that flag is cleared first. The comments next to these calls repeat the letter names, so they explain nothing on their own.

The fix is to rename the methods after what they do. f0 becomes setWallpaperBackground, and f becomes hasCameraPermission, which matches its checkSelfPermission body. d0 becomes openHomeSettings. W becomes reloadApps, which is probably what it does, given that the reset listener pairs it with storing the category app list. I could add descriptive wrapper methods and keep the old names, but that leaves two names for each operation and changes nothing at the call sites. A clean rename keeps one name per method. Since these are static methods on a final class, a rename cannot interact with overriding.

Every caller has to change at the same time, or the build breaks. That includes AppCategoryFragment, AppSearchFragment, HomePageChangeListener, SettingsClickListener, ResetConfirmListener and PermissionActivity, plus any other users elsewhere in the project, which still need a search. Some callers use the fully qualified com.welrovan...extentions.AppUtils path, so a plain search for "AppUtils.f0(" could miss them if the text is split oddly. A search on the qualified form is needed too. Comments that mention the old names must be updated as well: the edge-page note in HomePageChangeListener, the camera note and the one-shot flag note here, and the AppWallpaperActivity doc. Stale mentions there would mislead readers. The other helpers in the class get the same treatment, for example isEmpty, setAppIcon, openStorePage and checkWriteSettings.

No arguments, ordering or conditions change. The blur flags stay true for the leftmost and last pages and false otherwise. The request codes 1001 and 3001 stay. The premium flag is still cleared before reloadApps runs. The useful check is that the project compiles and that behaviour matches the current code. The wallpaper should still appear, blurred on edge pages. The camera prompt should still appear when permission is denied. Home settings should still open when the app is not the default launcher. Any reflection or string-based lookup of these method names would break silently, so that still needs checking.